The grouping step for old BsGlPost records builds its group key by gluing together the string forms of fourteen fields with no separator. Posts whose fields really differ can end up merged into one group if the concatenated text happens to match. For example, "12" + "3" equals "1" + "23", and a null field prints as "null". Amounts that belong to separate ledger groups may then be summed together. Grouping should treat each field separately, so two posts share a group only when every key field is equal.

Right now GroupOldBsGlPostStep walks the bsGlPosts and makes a String key by joining branch, ccy, glCode, clientNo, seqNo, profitCenter, company, busiProd, prodType, marketingProd, unReal, postDate, systemId and sourceBranch with plain +. It uses that key in a HashMap<String,GlMultGroup>. With no separator, the field boundaries are lost, so distinct tuples can give the same string. A null field turns into the literal "null", which could clash with a real value of "null". postDate is a Date, so its toString is part of the text too. Any such clash silently merges groups and corrupts the aggregated amounts.

I'll use a List<Object> built with Arrays.asList over the same fields, in the same order. List equality and hashCode compare elements one by one, so boundaries are kept. Nulls are allowed and only equal other nulls, and the Date compares through its own equals instead of its text. I could add a delimiter, but a delimiter can still appear inside a value and needs escaping. A new key class would be more code for no gain here. The map's type becomes Map<List<Object>,GlMultGroup>, and Arrays needs importing. The logger.debug of the key still works, since list toString prints the elements. The sibling steps GroupOldGlPostStep and GroupInpBatchGlPostStep have the same pattern and should get the same fix. Each keeps its own field set, and the "_" separator in the latter goes away.

A test should feed two posts whose fields differ but whose concatenations match, such as branch "12"/ccy "3" against branch "1"/ccy "23", and check they stay in separate groups. It should also check that posts equal in every field, nulls included, still merge.